The channel list adapter for the replay (huibo) fragment is called ChannelAdapter2, and its view holder is TextViewHolder2. A numeric suffix says nothing about what the class is for. Give both names that reflect their role in the huibo screen, with no change in behaviour.

MHuiboFragment keeps a ChannelAdapter2 field for its channel ListView. HuiboHandler builds a new ChannelAdapter2 in both message 0 and message 3 and binds it to channelList. The adapter caches each row's TextView in a TextViewHolder2, which also holds a back-reference to its owning adapter. The "2" tells a reader only that this is some second channel adapter, probably a variant with black text on the selected row. So the names should say which screen the adapter belongs to: HuiboChannelAdapter, with HuiboChannelViewHolder as its holder.

This is a pure rename. The constructor signature, the fixed row layout params, the selection colouring and the getView recycling logic all stay untouched. I have to update the fragment's import and field type, both construction sites in HuiboHandler, the holder's owner field and constructor, and the casts in getView. Other files may still reference the old names, so I should search the whole project and rebuild. No new test is needed beyond a clean compile and checking that the channel list still renders and highlights the selected row.